Four activities each contain their own copy of the loop that turns a PreviewDocMain reply into a flat list of documents, with one entry per stored file of each profile. Two copies build title/valuation entries and two build preview entries. Keeping these copies identical by hand is error-prone. The flattening should live in one place so every screen builds its list the same way.

Today TitleVerificationActivity parses the reply as a PreviewDocMain and walks getProfileIdentifications(). For every PreviewDocPath inside each profile's getProfileIdentificationDocs(), it builds a GetLeadDocumentResponse holding the profile's doc type id, the file's id and its file name. UpdateValuationTabActivity has the same loop apart from the names of the Gson instance and the reply string. MyQueuePreviewDocumentsActivity and PreviewDocumentActivity do the same flattening but into MyLeadPreviewDocs, setting type id, doc type id, file name and path. The PreviewDocMain already holds all the data, so the natural home for the flattening is two methods on it: toLeadDocuments() for the tab screens and toPreviewDocs() for the preview screens. I'm not writing a shared helper in an activity, because the four callers share no base class other than Activity.

Each call site becomes one line, and the PreviewDocPath and PreviewDocProfile imports go away. The ArrayList import in this activity may still be used elsewhere, so I'll leave it. previewDoc must accept a List<GetLeadDocumentResponse>, which probably needs a check of its declared type. The behaviour stays the same, including a null profileIdentifications or doc list still throwing. A test should parse a reply with several profiles and files and check the entry count, the order, and the copied fields for both methods.